The screening screens still read state through member names that the view model and store no longer expose. The role fallback reads the stored member role from `vm.store.settings`. The cloud extras state is taken from `placeStore.healthStateRef` in two places. These references have to line up with the current store and place-context APIs so that the admin gate and the cloud extras keep working.

When no membership is loaded, the admin check falls back to `vm.store.settings.getString("phone.memberRole")` and compares the result with "admin". Separately, two composables build `cloudExtrasState` by collecting `placeStore.healthStateRef` and then read it as a Map of cloud extras. Related code is moving from direct field access to accessors and renamed members. For example, FaceScanUi now collects `viewModel.getScreeningState()` rather than a `uiState` field. The store probably holds its preferences under `prefs` now, and `PlaceContextStore` probably exposes its health state through `getHealthState()`. Both names still need a check against those classes.

The fix is to switch to those names and leave the logic alone. The admin gate keeps the same shape: a loaded membership decides through `isAdmin`, and otherwise the stored role string must equal "admin". Non-admins still exit early, before any remembered state is created. Both composables that collect cloud extras need the same edit, so neither keeps a dangling field reference. I also need to confirm that `getHealthState()` returns the same observable type that `s0.d_2.x` expects, and that it yields a Map. A test should pin down three cases: the role fallback with a null membership, a stored "admin" passing the gate, and cloud extras from the place store reaching both screens.